The ad loader names say "primary", "secondary" and "fallback", but the loaders actually serve interstitial, app-open and native formats. This makes routing code and tests hard to follow. Name the loaders, their initializers and the related flag after the ad format each one serves.

In JsonElementSerializers, ordinals 11, 12 and 13 are the lazy initializers for the three loaders that AdSlotManager builds with SYNCHRONIZED laziness. The existing test routes the main placement to loader kind 0 (interstitial), the fallback placement to kind 1 (native), and the shared placement to kind 2 (app open) unless the caller prefers the first loader. So primaryLoaderInit is the interstitial loader, fallbackLoaderInit (12) is native, and secondaryLoaderInit (13) is app open. I am renaming the constants by format and keeping every ordinal as it is, so the dispatch and the KEYS table stay the same. It is only a rename.

The references also need renaming: the holder fields and findAd in AdSlotManager, its preferPrimary parameter, and alsoFetchPrimary in NativeAdController. Other callers of the old names probably exist and still need checking. The routing test only needs its call sites updated. Its kind assertions should still pass unchanged, which shows the rename kept each mapping.